The Weibo share listener calls Android system services and shared preferences with literal values: the Wi-Fi service is looked up through the activity instance, and preferences open with a bare 0. Other files use raw values the same way. These calls should use the named Context constants everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the TV-play Weibo share listener gets the WifiManager with activity.getSystemService(activity.WIFI_SERVICE). That reaches a static constant through an instance reference, which is misleading and draws lint warnings. It then opens the "AccessToken" preferences with mode 0, which works but hides its meaning. The variety-show listener has the same habits: it passes the raw "wifi" string and also uses mode 0. TVGuideActivity opens "imageLoag" with 0 as well. I will use Context.WIFI_SERVICE and Context.MODE_PRIVATE, which needs an import of android.content.Context. The values are identical, so the IP lookup and the token reads behave exactly as before.

The raw-0 comments elsewhere should stop calling it "mode 0" where they mean private mode. The separate loadImageMode comment uses "Mode 0" for a different meaning and stays. Nothing should change at runtime. A test only needs to show that a click still reads accessToken and accessTokenSecret from the "AccessToken" preferences and sets NetConfig.localIp.